The service interface for user articles has parameter names and Javadoc that no longer match what the methods do, and this misleads anyone reading or calling them. For example, the user-article search claims to take a keyword but actually filters by category. The reposted-article check, category cleanup, first-image lookup, top-articles query and comment-count update also describe their arguments wrongly or vaguely. The documentation and parameter names should describe what each argument really is, and the implementation's misspelled category parameter should be corrected. Callers and behaviour must stay exactly as they are.

The clearest mismatch is in `searchArticleByuserid`. The interface calls the second argument `searchText` and documents it as a keyword search. The implementation takes it as `catagoryId` and passes it to `setCategoryId` on a `Uarticle` probe before calling `findPage`, so it is a category filter, not text search. In the same way, `updatePreStatus` in the implementation names its second argument `userCategoryId` but forwards it to `uarticleDao.updatePreStatus`. Judging by its use, that argument is an article id. I also want to rename `catagoryId` to `categoryId` there, since the misspelling spreads to anyone copying the signature.

The other interface methods need the same treatment. `getTopArticleById` documents its id as the source article's id, but it is probably a user id, so I will confirm that against its implementation. `checnReplyArticle` takes the reposting member's id and the reposted article's id, not an article id and a reply article id. `cleanArticleCategory` takes a user category id, and its Javadoc lists the params in the wrong order. `getFirstArticleImgInfo` takes a root path, not an article id. `updateCommentNum` takes a count (`num`), not a status. I will keep the odd `checnReplyArticle` spelling and the method names unchanged. Renaming methods would force every caller to change, and the goal here is accurate naming without any change in behaviour.

In Java, parameter names are not part of the call contract, so every caller keeps compiling and behaving the same. Types, order and return values all stay fixed. The only other code to touch is the implementation class, where the parameter names should match the interface. I should also check the implementations of the remaining renamed methods to confirm the new names fit what they do. There is no new logic to test. A small test that `searchArticleByuserid` returns only articles of the given member and category would fix the documented meaning in place.